The job tests for ads and for accounts each carry their own copy of two helpers. One calls the stub API over HTTP, and the other reads the message of the dialog shown last. The ad helpers use a variant of the HTTP call that drops the status and throws away error bodies. So the two suites behave slightly differently, and any fix has to be made twice. I want one shared way for the test suites to call the stub and read the latest dialog's message. The ad tests should keep their current behaviour of getting no answer back on an error.

Today AdSupport.call opens an HttpURLConnection to the stub, adds the signed-in user's token as Authorization when it is non-empty, and writes the JSON body. It returns null for any response code of 400 or above and otherwise parses the input stream. AccountSupport has its own call taking an explicit authorization and a raw string body. That one reads the error stream for statuses of 400 and up and records the status under "status". Both classes also hold an identical dialog-message reader: AdSupport names it dialogText and AccountSupport names it dialogMessage. JobSupport already owns the stub server and the looper helpers, so it is the natural home for both.

I'll move the account version of call into JobSupport as a public static method. It is the more general of the two, since it keeps the status and reads error bodies. I'll put dialogMessage beside it. AdSupport.call then becomes a thin adapter. It passes null as authorization when App.Companion.getUserToken() is empty and serialises the body, or passes null when there is no body. It returns null when answer.get("status") is 400 or more, and otherwise returns the answer. I could have made JobSupport the copy of AdSupport's null-on-error variant instead. That would force the account tests, which inspect error statuses and bodies, back onto their own code. Keeping the richer form shared and narrowing it locally serves both suites.

One behavioural difference needs care. A successful answer now carries an extra "status" property that the old AdSupport.call did not add. Callers that compare whole objects or count keys could notice it, so I should check the ad tests' uses of call. On errors the shared call reads getErrorStream and parses it as JSON. If the stub returns an error with an empty or non-JSON body, that now throws instead of quietly returning null. I'll need to confirm the stub always sends JSON error bodies.

Other changes follow. AdSupport.answer switches to JobSupport.dialogMessage, and PhotosTest asserts on JobSupport.dialogMessage instead of AdSupport.dialogText. The account tests import call and dialogMessage statically from JobSupport, and AccountSupport imports call. Imports that are no longer used are removed from each file. The tests themselves are the check here. The account and ad suites should pass unchanged, with an error answer still giving null in the ad helpers and the status still visible to the account tests.